On the family invitation screen, tapping save opens the family edit screen straight away, even when the server refuses the invitation, for example for a bad phone number. The result toast then shows over the wrong screen. The edit screen should open only after the server confirms the family link was saved.

Right now FamilyInvitationActivity calls repository.saveFamily with a FamilyInvitationSaveCallback and then immediately calls startActivity for FamilyEditActivity, in both save handlers. The navigation does not depend on the server's answer. The callback only shows a toast with saveFamilyResult.toString(). A refused phone therefore still lands the user on the edit screen, and the toast can appear over it.

The decision belongs where the result arrives. In the callback, after the toast, I start FamilyEditActivity from familyInvitationActivity, but only when saveFamilyResult.returnCode equals "0". I use "0".equals(...) so a null returnCode does not throw. On failure the toast still shows and the user stays on the invitation screen to fix the input. I also remove the two eager startActivity calls and the Intent import in the activity, and rewrite the now-wrong doc comment. The test should check two things. After a refused phone, the toast contains PHONE_ERROR and no activity starts. After a valid phone and code, FamilyEditActivity is the next started activity.